The FBAskForHelpAdapter constructor names its FBAskForHelpActivity parameter "context2", even though it already takes a separate Activity "context". The value is stored as the adapter's handler. The parameter should carry a name that says what it is, so readers stop confusing the two arguments.

The constructor takes an Activity called context, which it uses for the layout inflater, the activity field and the screen-width scale factor. It also takes an FBAskForHelpActivity called context2, which is assigned to this.handler. "context2" reads like a second context, which hides the fact that this object acts as the adapter's handler. Renaming the parameter to handler matches the field it fills. The assignment then uses this.handler = handler, and the "this." qualifier avoids the self-assignment trap that shadowing would otherwise invite.

This is a rename only. Parameter names are not part of a Java signature, so callers that pass positional arguments need no changes. The constructor's parameter types and order stay the same, and the stored value is unchanged. I'll make similar naming fixes in sibling classes at the same time. A test needs only to confirm that the adapter's handler field still holds the activity that was passed in.